The quote-screen tests never check the period picker on the stock analysis page. When the engine asks the page for its period list, a popup should list the chart periods. Picking one should close the popup and hand that period to the K-line chart. A regression here would pass silently today. There is a second problem. The gesture that taps one tab of a tab strip is written inline in a single home-screen test, and the web-bridge tests now need the same tap for the stock-detail tabs. I want that tap to be reusable across test classes, and the period-picker flow covered end to end.

Right now the home-screen test in QuoteScreensTest taps the second tab itself. It takes the HorizontialListView's first child, which holds the tabs, finds the tab at the wanted index, and works out its horizontal centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that x with y 5, and calls AppRun.Idle(). WebBridgeTest now needs to tap 日K on the stock detail's label strip. Copying those six lines into a second class would be a poor choice, because the gesture depends on how HorizontialListView lays out its children. If that layout changes, both copies would have to change together.

I'll move the gesture into a static helper on QuoteScreensTest that takes the strip and an item index. WebBridgeTest already pulls P, PressOk, Ptr and Root from this class by static import, so it can import the helper the same way. That means the helper must not be private. The helper keeps the trailing AppRun.Idle() so every caller sees the tap fully processed. The home-screen test then shrinks to a single call, and its assertion on the ViewPager's current item stays as it is.

The second part is a new test for the analysis page's period list. Engine.mReply is the lever. When a UIHqScrollView sends notify 1, the reply answers with onNotify(2, P("3", "0")), so the home screen settles. When a UIHqGgHorizontalView sends 268488735 with its first parameter equal to "1", I capture that view as the page. After AppRun.Start() and Root(268464152, "1", "4660"), I play the engine's request on the captured page with onNotify(268488743, P("-1", "100")). I don't know exactly what those two values mean to the page. The test treats them only as the request that should open the list.

For the checks, Robolectric's shadow of the application gives the latest PopupWindow. It must be showing, and its content view must contain a ListView. I build row 5 through the adapter and expect its trimmed text, read with ShellTest.TextOf, to be 周线. I click the row's first child rather than calling performItemClick on the list, because the listener probably sits on the inner view. If it turns out to be on the row, I'll adjust the click. After the click the popup must be dismissed. The mobileFxt inside the page's show view must then have been sent "CtrlNotify <ptr> 268488746 [5]", which ties the row's position to the period value the chart receives. Here I use the single-string form of AppRun.Sent so that the pointer, id and argument are matched together.

Edge cases worth noting: aPage[0] stays null if the engine never sends the expected request. The test would then fail with a NullPointerException rather than an assertion message, which is acceptable for now. The test also depends on the list's ordering putting the weekly period at index 5. If the order changes, the text assertion catches it before the click does.

This needs imports for ListView, PopupWindow, UIHqGgHorizontalView and mobileFxt. The new test sets Engine.mReply, so I still need to check whether this class clears it after each test, the way WebBridgeTest does with its @After. Otherwise the reply would leak into later tests.